The report designer under Reports › Design Reports cannot work against the current report manager. Today the manager hands back stored reports in their raw stored form. It has no way to save or delete a designed report. It also does not tell the designer which report schema entities and attributes it may offer as columns. Users should be able to list, create, edit and delete their own report designs. The designer's entity lists should show only entities that have mapped attributes. Stored reports should come back in the form the designer edits, with entities named the way its lists name them.

At present the public getReportTemplates() just delegates to the private getReportTemplates(null). That returns the stored AdhocReportTemplate objects as they are. In those objects the columns and filter name entities by the report schema's entity names. The designer's lists, though, work with entity class names. So the designer has no usable view of a stored report. The manager also has no entry points for storing or removing a report, and nothing that lists the schema entities the designer may choose from.

I will change the public getReportTemplates() to wrap each stored template in a ReportTemplate. It passes the session and a columns map built by getColumnsMap(null), so the wrapper can translate entity names to class names. getEntityColumns filters ReportSchemaManager's entities down to those whose getMappedAttributes() is non-empty. getColumnsMap keys each such entity under both its name and its class name. That lets one map translate in either direction. If a name is not found, the ReportTemplate lookups fall back to the key itself, so unknown or unmapped entities pass through unchanged rather than failing. The locale argument is accepted but unused for now. A key collision between one entity's name and another's class name would silently overwrite, which probably deserves a look.

saveReportTemplate and deleteReportTemplate go through bean() and token(). They rethrow ITIMUIException as is and wrap anything else in ERROR_CREATE_REPORT_DESIGN or ERROR_DELETE_REPORT_DESIGN. Those message keys need entries in the resource bundles. saveReportTemplate returns the stored id, and an id of 0 means a new report. I keep both package-private so only code in their own package, such as ReportTemplate.save(), calls them. Callers now expecting AdhocReportTemplate from the public getReportTemplates() must be checked and moved to ReportTemplate, and the bean needs the matching save and delete methods.

A test should pin several things. Entities without mapped attributes are excluded. The map resolves both a name and a class name to the same entity. A stored template's columns come back under class names. Saving with id 0 yields a new id. Non-UI exceptions surface with the right message keys.